Infinite scrolling on the learn search screen misbehaves. If the user keeps flicking at the bottom while a page is still loading, more page requests fire, pages get skipped or appended out of order, and a slow first-page response from an older search can overwrite the results of a newer one. When a request fails, nothing visible happens. The loader keeps spinning, the page counter stays advanced, and that page is never retried. Each page should load exactly once. Stale responses should be ignored. A failure should hide the loader, tell the user briefly, and let the same page be requested again on the next scroll.

Right now the NestedScrollView scroll listener increments `pageNo` whenever the user scrolls downward past the bottom of the last child. If `pageNo` is still within `lastPage`, it shows the loader and calls the search API. Nothing stops a second trigger while a request is in flight. The request itself reads `pageNo` directly, and so does `onSuccess`, which compares the field against 1 to decide whether to reset the heading, tags, history and accumulated contents. That field can move before the response arrives, so the branch can read the wrong page. A new search probably resets `pageNo` too, and an old response could then be treated as the first page of the new search. `onFail` is empty, so the spinner never hides and the incremented `pageNo` is lost.

My fix is to capture the page at call time in a local `requestPage` and stamp each call with an incrementing `requestId`. Both callbacks return early when their id is no longer the latest, which drops stale responses from superseded searches or pages. An `isLoading` flag, set before the call and checked at the top of the scroll condition, keeps further scrolls from bumping `pageNo` while a load is pending. I prefer this to cancelling the API call. I don't want to assume that `LearnSearchApi` supports cancellation, and a sequence number covers both the overlapping-scroll case and the new-search case.

On failure, if this is still the current request, I clear `isLoading`, hide `pbLoader`, and roll `pageNo` back to `requestPage - 1` when `requestPage > 1`, so the next scroll asks for the same page again. For page 1 I leave `pageNo` alone. A short Toast tells the user that something went wrong. It takes the activity as context rather than the application context the API call uses. On success, `isLoading` is cleared at the end, next to hiding the loader. If `onSuccess` throws before reaching that point, the flag stays set. I still need to look at whether the search-submit and tag-tap paths should reset `isLoading`. They probably don't need to, because the id check discards the older callback, but a newer request then never clears the flag if the old one was what set it. In fact each new call sets the flag again and its own callback clears it, so the flag stays consistent.

A test should fire two scroll triggers in quick succession and check that only one request goes out. It should also complete an old first-page request after a newer search and check that the newer search's results are untouched. Finally, it should fail page 3 and confirm that the loader hides, a toast appears, and the next scroll requests page 3 again.